The bottom sheet content lambda no longer builds against the rest of the module. It imports Compose runtime and UI symbols that are not the module's own API, such as the `materialize` extension, `ComposableLambda` and `Composer`. It also calls helpers under names and argument orders the project does not provide. Neighbouring files are being moved onto the project's own composer, lambda and node-updater API. This file needs the same treatment so the module compiles again. The sheet's drag handle, semantics, layout and recomposition skipping must behave exactly as they do now.

This lambda class serves three call sites, chosen by `kind`. Kind 0 draws the drag-handle box with a clickable and semantics modifier. Kind 1 lays out the sheet column with insets, an optional drag handle and then the sheet content. The default branch draws the interpolated text style slot. All three cast `p1` to a `Composer` type and call `shouldExecute` with the boolean first. They emit nodes through `NodeUpdater.set` with `ComposeNodeDefaults` setters and call `materialize`, `endReplaceGroup` and `endNode` directly. None of these line up with the API the other files in this package are moving to. Those files drop the same imports, type their composer as a project type, and build lambdas with `androidx.compose.runtime.internal.a(key, body, false)`. So this file stays broken until it follows them.

The fix is to move onto the project's own surface, without a compatibility shim. The composer becomes `Composer2`. The lambda type becomes `androidx.compose.runtime.internal.a`. Node setters come from the fields on `androidx.compose.ui.node.d`: `b` for the constructor, and `f`, `e`, `g` and `d` for measure policy, locals, key hash and modifier. They are applied through `Updaters.set`. Materializing goes through `androidx.compose.ui.b.c(composer, modifier)`. Local map access becomes a call, `currentCompositionLocalMap()`. These names are unclear, but they are the ones the other files use, and matching them avoids a second parallel API. I could keep the old imports and add aliases, but the other files are removing those imports, so aliases would only hide the mismatch.

The spot that needs care is `shouldExecute`. The project's version takes the int bit (`changed and 1`) first and the "not skippable" boolean second. The current code passes them the other way round. I swap them without changing either expression, so the rule stays the same: the body runs unless the low two bits of `changed` equal 2. For the `isExpanded` check I use `changedBoolean` instead of the generic `changed`. The `or` chain stays intact, so all seven changed() calls still run on every pass in the same order. That matters because the slot table expects a stable sequence.

Group balance has to stay exact. `endReplaceGroup` becomes `end(false)` in both drag-handle branches. The branches keep their distinct keys, 1352934765 and 1356009965, so they never share a group, and the empty branch still opens and closes its group. `endNode` becomes `end(true)`, which is what the existing comment already says closes the node from `startReusableNode`. Creating versus reusing the node on `inserting`, and the guard that writes the key hash only when inserting or when it differs from the remembered value, stay as they are.

The smaller renames follow the project's naming. `rememberComposableLambda` becomes `ComposableLambdas.remember` with the same keys, 2000500644 and 1157484991, so remembered lambdas stay keyed the same way. `StringResources.stringResource` becomes `getString`, and the collapse, dismiss, expand read order and the constructor order are unchanged. `Alignments.topStart` becomes `boxAlignment` and `Arrangements.top` becomes `columnArrangement`. I still need to check that these resolve to top-start and top, as their old names suggest, so the layout does not shift.

The first check is that the module compiles. After that, a test should pin down behaviour. The drag handle appears only when a handle is supplied, and the sheet content composes below it. Semantics rebuild when a description string changes. A recomposition where `changed` has low bits 2 skips the body. Switching between having a drag handle and not having one recomposes without group mismatch errors.